The ad-initialization callbacks in app.callbacks, such as GalleryDismissListener, implement opaque single-letter interfaces (c.c.b.a.a.v.c_2 with method a) rather than the Google Mobile Ads SDK's public initialization listener API. The code is unreadable and tied to unclear names. They should use the SDK's public initialization types, so the callbacks are readable and compile against the published library.

GalleryDismissListener is a singleton passed as the ads-initialization callback. Today it implements c.c.b.a.a.v.c_2 and overrides a(c.c.b.a.a.v.b_2). The body only reads GalleryActivity.progressDialog into a local and does nothing with it. Those interface and parameter names are unclear and match nothing in the Mobile Ads public API. Meanwhile the activities are moving to MobileAds.initialize, AdRequest.Builder and InterstitialAd.load. A listener still typed to the old interface would no longer fit the initialize call.

I'll make the class implement OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus). I'll keep the body as it is, so behaviour doesn't change, and keep the public static instance field. The sibling listeners (ProgressDismissListener, FullViewReadyListener, MainActivityInitListener) have already had the same treatment. Whatever passes GalleryDismissListener.instance, probably GalleryActivity, also has to call MobileAds.initialize, which I still need to check. A compile check covers this best: the instance must be accepted by MobileAds.initialize.